The order-commit screen's result handling compares against bare numbers. The result code is checked against -1 and the coupon request against a literal 1003, while the listeners that launch these screens pass their own literal codes. Reading it is hard, and the codes can drift apart. Result handling should be clearly tied to the requests that produce it, with unchanged behaviour.

Right now onActivityResult accepts a reservation result only when requestCode equals requestCodeReservation and resultCode is -1. It accepts a coupon result only when requestCode is the literal 1003. On the launching side, SelectCouponListener starts with 1003 and StoreReservateListener with 1002. MoreServiceClickListener also passes 1002, the same number as the reservation request, so a service-item result could probably be taken for a reservation. Matching a number on one side to a number on the other is fragile. I'll compare resultCode with Activity.RESULT_OK, which is the same value as -1, so nothing changes there. I'll also check the coupon branch against requestCodeCoupon instead of 1003.

The listeners and OrderFormHandler need to start their activities with the activity's fields (requestCodeCoupon, requestCodeReservation, requestServiceItem, requestCodeLogin), not literals. I still need to confirm that each field exists with a distinct value. MyOrderFormActivity gets the same RESULT_OK cleanup. A test should check that each launched request lands in its own branch and that a non-OK result is ignored.